In the skin settings screen's header setup, the composable built from the Android context has a name that only describes its input, not what it is. That makes the header call hard to read. It should be named for what it renders, with no change in behaviour.

When the composer is not skipping, this method reads the `Context`, builds `screenButtons` from the theme and language callbacks, and builds a second composable lambda from `ValueWrapper(9, context)`. It then passes `HeaderTitle`, the default modifier and both lambdas to `x_2.a`. The second lambda is called `contextContent`, which says what it captures rather than what it is. As I read it, that lambda is probably the share-the-app button shown in the header beside the theme and language buttons. I still need to confirm this by checking what `ValueWrapper` does for tag 9.

I am only renaming the local to `shareAppButton` and updating its single use in the `x_2.a` call. The group key 1156302670, the `ValueWrapper` arguments and the argument order to `x_2.a` all stay as they are, so composition identity and output do not change. Nothing outside this method refers to the local. No new test is needed, but the existing screen should still show the same header buttons.